In UserInfoPresenter, the country-code picker for the user's own phone and the one for the emergency contact phone still go through the old analytics.PhoneTarget enum and launcher.CodePickerFactory. The rest of the app now uses the analytics2 package and the app.navigation screen types, so this presenter is the odd one out and depends on code that is being retired. Both pickers should run on the current types and still be tagged as the user or the emergency phone, as before.

Right now the two branches that open the region-code picker each read the current RegionPhoneCode (phoneCode or emergencyPhoneCode), take its regionCode or null, pick a PhoneTarget value (USER or EMERGENCY), and build a CodePickerFactory from launcher, region, target, this and 0. That factory goes to launcher.registry.launchForResult together with a ScreenNavigator(launcher, 5), and the result is mapped through UserInfoMapper(24). The trouble is only where these types come from. PhoneTarget lives in the older analytics package while everything else here already imports analytics2, and CodePickerFactory sits in the launcher package.

I'll change the target type to analytics2.AlertType, using its USER and EMERGENCY values, and build the factory as app.navigation.ScreenSupplier with the same five arguments. I'm keeping the argument order, the ScreenNavigator handler and the mapper as they are, so the result flow does not change. The file already imports app.screen.ScreenSupplier, a different class with the same simple name, so I'll write the navigation one fully qualified rather than import it. Switching the existing import could break other uses of the screen supplier in this file. The PhoneTarget and CodePickerFactory imports are dropped.

I still need to confirm that AlertType has USER and EMERGENCY and that the navigation ScreenSupplier constructor accepts (launcher, String, AlertType, presenter, int). Other callers of CodePickerFactory probably move too. A test should check that each picker starts with the right region code, passes a null code through unchanged, and carries the matching USER or EMERGENCY target.